Boolean fields in the GraphQL models are read from the flat buffer through a one-letter accessor, `g`, which tells the reader nothing about what is returned. Reading a boolean slot should say so plainly, so model code is easier to follow and review.

Right now the buffer-attach method here calls `mutableFlatBuffer.g(i, slot)` to fill `collapsed`, `seen`, `pinned` and `read` from slots 2, 15, 16 and 21. Longs and ints still come through `d` and `c`. Nothing is broken in behaviour; the problem is that `g` hides that it yields a boolean. The code's own comment has to explain which slot maps to which field. The fix is a call-site rename to `getBoolean` with the same arguments, so each field keeps its slot and its read order. I leave `c` and `d` alone for now and keep the change narrow to boolean reads.

The same rename runs across the other models that read booleans this way, including `GraphQLStoryCardSeenState`, `GraphQLProfileOverlay` and `GraphQLHashtag`. `MutableFlatBuffer` must expose `getBoolean` with the same semantics as `g`; that still needs a look. A test should check that a buffer with known boolean slots yields the same field values as before.